In the login dialog, a network failure during a request (including sending a verification code) does nothing visible. The user taps and gets no feedback. They should see a short message that the network failed, or for the code request that sending failed, so they know to retry.

LoginDialog fires several asynchronous requests, each with a callback that has an onFailure(Throwable t) method. Right now every one of those onFailure bodies is empty. When a request fails at the network level, the dialog stays silent and the user can't tell a dropped connection from a slow response. The success paths probably already report results through ToastUtils, so the short-toast style fits what users see elsewhere.

I'll fill in all four empty failure handlers with ToastUtils.showShort. Three get a generic "network error, please try again later" message. The verification-code request gets a message saying the code could not be sent, since that is the action the user is waiting on. I'm not showing the Throwable's message, because raw exception text isn't meaningful to users. Still to check: that these callbacks run on the main thread, or that ToastUtils handles being called from another thread. A test should force each request to fail and assert the matching toast text appears.